Bots spawned through the bot manager look like ordinary players to anything that checks entity tags. Commands, selectors and other game logic cannot pick out mod-made bots from real players. Every bot this mod spawns should carry a recognizable marker from the moment it appears, so datapacks, commands and mod features can target or exclude them.

Today BotManager builds a BotPlayer for the server and the target world, sets botJoining, positions it with method_5808 at the requested coordinates and rotation, and then wires up a connection and client data. Nothing tags the entity. Code outside the bot classes, such as the tier lab work, probably has no cheap, vanilla-visible way to tell a TellaRix bot from a player except by an instanceof check. A command tag would also work in selectors.

I'll add TellaRix.MOD_ID to the bot's tag set just after positioning and before the connection is created, so the tag exists before any join logic runs. I'll go through McCompat.tags(bot) and not call the entity's tag accessor directly, because that accessor's name probably differs across supported game versions. Adding to a set is idempotent, so nothing breaks if spawning ever runs twice. A test should check that a freshly spawned bot carries the mod-ID tag and that real players don't.